The device-discovery dialogs each give their search routine a different numbered name, such as startSearch3 in the Roku dialog. That makes the code confusing to read and hard to compare across dialogs. Each dialog should use the same plain name for its search routine, with no change in behaviour.

In RokuDevicesDialogFragment the search routine is called startSearch3. It hides clNoInternet and shows clGuide. It runs once after the theme setup and again in the rescan branch, after refreshDeviceList and clearSelection and before rescanDevices. The other dialogs do the same kind of thing under startSearch4, startSearch5 and startSearch6, and Samsung's dialog also has moveToRemoteActivity2. The suffixes carry no meaning, probably left over from copying one dialog to make another. Renaming every one to startSearch, and moveToRemoteActivity, keeps each dialog's own logic and gives them a shared vocabulary.

Each routine is a member of its own fragment class, so the same name in several classes causes no clash. In the Roku dialog, startSearch3 is public, so any outside callers would need updating. A search for the old name should settle that. Nothing about behaviour changes, so a build that compiles cleanly, plus a quick check that rescan still resets the guide and list, is enough.